The upload queue's entry points have meaningless single-letter names: d_2.J queues a record, y lists them, s removes one and K uploads one. Callers and tests are hard to read and need comments to explain them. The queue's operations should carry names that say what they do, with behaviour unchanged.

Today every caller reaches the pending-upload queue through d_2 with letters. The favourite, bookmark and subtitle-language paths in VideoPlayerActivity, MoviesClickListener, SeriesFragment, HomeActivity and SettingsFragment call J. FlixService calls y to list the queue, s to drop crash and already-uploaded records, and K to send one record with a SyncCallback. SyncCallback.onSuccess calls s. The PendingQueueTest header even has to spell out the letter-to-meaning mapping. I rename them to queue, getAll, remove and upload on d_2 itself rather than adding a wrapper class. A wrapper would leave the cryptic names in place beside new ones and split callers between two APIs.

This is a pure rename, so every call site has to move at once. That covers the app classes, FlixServiceTest, PendingQueueTest and StartTest, and the PendingQueueTest doc comment has to be reworded. Other callers probably exist and still need a search. The existing tests already pin the behaviour. A record queued again under its uuid is replaced in place. Crash and uploaded records are dropped unsent. Refused uploads stay queued, and the queue empties once uploads succeed. They should pass unchanged apart from the names.